The article UI model has renamed its fields, for example id becoming articleId, headline becoming displayHeadline, isCommentable becoming commentsEnabled and isPremium becoming subscriptionRequired. The teaser list diffing still refers to the old names, so the feed no longer compiles. The diff callback needs to use the new names and keep its current matching and change-detection behaviour.

TeaserDiffCallback treats two ArticleTeaserItems as the same item when their article ids match. That way an edited article animates as a change rather than a remove and insert. Content counts as equal when the headline, view type, comment count, commentable flag and premium flag all match. The ArticleUi model now exposes articleId, displayHeadline, commentsEnabled and subscriptionRequired instead of id, headline, isCommentable and isPremium. commentCount becomes commentsCount, the name this callback already uses. So this callback has to follow the new names. The mapper, TopicExecutor and HomeFeedViewModel are being moved over to the same names.

This is meant to be a pure rename, so I keep the comparisons exactly as they are. I also keep the view-type check through teaserAdapterDelegate and the fallback to plain equality for non-article items. One thing needs a look. isPremium becoming subscriptionRequired has to be the same flag and not a different notion. HomeFeedViewModel used to call isSubscriptionRequired() and now reads subscriptionRequired, which suggests it is. I also need to confirm that displayHeadline is what the teaser actually renders, because the mapper now uses it for the headline. A test should check that items with the same articleId are the same item, and that a change to displayHeadline, commentsCount, commentsEnabled or subscriptionRequired makes the contents differ.